The EMR Serverless client's StartJobRun operation can only produce its JSON body today. Nothing turns a StartJobRunRequest into a full HTTP request with method, path and headers, so the operation cannot actually be sent. It needs to issue a POST to the application's jobruns path with the JSON body, matching how the other EMR Serverless operations build their requests.

Right now this file has one job: serializeStartJobRunOperationBody writes the StartJobRun members into a JsonSerializer, leaves out null optional members, and returns the bytes. Nothing uses those bytes to build a request, so the operation cannot be sent. CreateApplication, UpdateApplication and StartSession are getting the same fix, with the HTTP serializer living next to the body function in the serde package. I'm following that pattern so the generated shape stays uniform.

I'll add a class implementing HttpSerializer.NonStreaming for StartJobRunRequest. It sets the method to POST and builds the path from three segments: "applications", the applicationId, and "jobruns". The literal segments are encoded with PercentEncoding.Path. The applicationId is encoded with PercentEncoding.SmithyLabel, so reserved characters inside the ID stay in one segment and can't add path levels. The body comes from the existing function, and Content-Type is set to application/json. The new imports go in alongside that.

Wiring the serializer into the client's operation setup still needs a look. A test should check the method, the three-segment path (including an ID with characters that need escaping), the Content-Type header, and that the body matches what the body function alone produces.